VideoView is built on a project-local base player view instead of ExoPlayer's own styled player view, so it misses the standard ExoPlayer UI behaviour. Rebase it on the library view so it behaves consistently. Also make its corner radius readable by other code, not just the class itself.

VideoView currently extends player.BasePlayerView, passing context, attrs and 0 as the style. On top of that base it adds a stroke paint, a private cornerRadius and a drawForeground toggle, and it uses RoundOutlineProvider for rounded clipping. I want it to extend ExoPlayer's StyledPlayerView directly, which takes the same three-argument constructor, so the superclass call keeps its shape. Moving to the library's view, rather than keeping the in-house base, means VideoView follows ExoPlayer's maintained UI instead of a local copy.

The risk is anything VideoView or its callers use that existed only on BasePlayerView. I still need to check every override and helper call in this class and every place that refers to VideoView as a BasePlayerView, and those probably need changes too. Making cornerRadius public is a small API widening, probably so that outside drawing or outline code can match the rounding. A test should confirm the view inflates from XML, still draws its stroke and rounded outline, and exposes cornerRadius with the configured value.